The tab adapter refers to its checked and unchecked tab icons by raw integer IDs. These are unreadable, and they can silently point at the wrong drawable or break when resources are added or renumbered. The icons should be referenced by their named resources so they stay correct.

Right now `checkedIconIds` and `uncheckedIconIds` in the adapter's companion hold literal ints like 2131165970. Nothing tells a reader which drawable each one is. These values are generated, and any change to the drawable set can renumber them, so the home, work and mine tabs could end up showing the wrong image with no compile error. I'm replacing each literal with its `R.drawable` reference. The selected icons become the `_s` variants (`ic_tab_home_s`, `ic_tab_work_s`, `ic_tab_mine_s`) and the unselected ones the `_n` variants, in the same home, work, mine order as before.

The order matters because it has to line up by index with `titleIds` and `fragmentClasses`. The `titleIds` list still uses raw ints. I'm leaving it for now, but it probably deserves the same treatment. The dialog configurers are getting the same cleanup for their layout IDs. The adapter needs to resolve `R`, so that import still needs a look. A quick check should confirm that each tab shows the right icon when selected and when not.